The VAST loading task is hard to read. Its constructor parameter is called `loader2`, and the result and listener locals are called `result2` and `listener2`. The exception variables use all-caps names like `IOE`, `XMLPPE` and `E`. There is also a local `url` that shadows the field of the same name, and a needless `Object obj` temporary before the return. The loader that opens the HTTP connection has a similar throwaway `url2`. I want these classes to read like ordinary hand-written Java, with clear names, so later fixes to VAST loading are easier to review. Behaviour must not change at all.

Today the `VastLoadTask` constructor takes `loader2` and assigns it to the `loader` field. In the background method, `String url = this.url;` copies the field into a local of the same name, and the local shadows the field. On success it builds an `Object obj = new VastResult(result)`, logs, and returns `obj`. Each catch block (IOException, XmlPullParserException, Exception) has its own odd variable name, logs the same failure message, and returns the exception. In the post-execute method the cast result is called `result2`, and in the error path the listener list is called `listener2`. Nothing here is wrong at runtime. The names just obscure intent and invite mistakes, such as someone later editing the shadowing local and expecting the field to change.

I'll rename the constructor parameter to `loader` and assign it with `this.loader = loader`, which is the usual Java idiom. I'll delete the shadowing local so that `url` refers directly to the field. The field is only set in the constructor, so the value used is the same. I'll return `new VastResult(result)` inline after the success log, keeping the log before the return so the log order is unchanged. I'll name every caught exception `e`. I'll rename `result2` to `vastResult` and `listener2` to `listeners`.

I'm considering collapsing the three catch blocks into one, since they do the same thing. I'll resist that. It would change the structure, not just the names, and separate blocks are where I'd add type-specific handling later. The order also stays as it is, most specific first, so the generic `Exception` catch can't swallow the others at compile time. In the loader class I'll inline `new URL(url)` into the `openConnection()` call and drop `url2`. That is equivalent, and any `MalformedURLException` is still raised at the same point.

This is purely a rename, so the checks are mostly by reading and compiling. I need to confirm that nothing else in the method uses the removed local in a way that depends on it being a copy. I also need to confirm the listener loops still iterate `loader.listeners`. A useful test would pin down three things: listeners get `onVastLoaded` with the parsed result on success, they get `onVastError` when the download throws, and the `null` result path still behaves as before.